The remove-manager-wallet screen has to build and work against the shared popup helpers, whose callback parameters now go by new names. Picking a signer should still start the owner removal, and the success popup should still link to the task details.

Right now RemoveManagerWalletActivity calls showWalletListPop with the named argument sureCallback. It also casts requestState.data to List<Signer>. It calls showTaskSuccess with dataCallback. The helpers now take the picked-signer lambda as operation and the view-binding lambda as onBinding. Kotlin named arguments do not survive a rename, so I update both call sites. I keep them named rather than positional, because these helpers probably have other optional parameters and a lone trailing lambda would be unclear. I also drop the unchecked cast. That probably works because the success data from shardData is already typed as a signer list, but I need to check its declared type before relying on it.

Behaviour must stay the same. The chosen signer goes into signerData, and removeOwner runs inside getNonce's callback, not straight away. The tvToTaskDetail click still reads commitResultData. Any other callers of these two helpers probably need the same rename. A test should check that selecting a signer leads to removeOwner only after the nonce arrives, and that the success popup's detail link opens with the committed result.